The camera preview never shows in screens built on the shared preview base activity. The base class checks for the preview view before the subclass has set its layout, finds nothing, and quietly gives up. Subclasses such as the video call screen should get a working preview without extra wiring.

Today BasePreviewActivity does its camera permission check and starts the preview inside onCreate, immediately after calling super. A subclass calls super.onCreate first and only then calls setContentView. So when startCameraPreview looks up getPreviewViewId() with findViewById, the layout is not there yet. The lookup returns null and the method returns early, which means the camera is never bound. The existing comment already notes that the method gives up before setContentView has run. That makes this an ordering bug, not a missing view.

I'll move the work into onPostCreate, which runs after the subclass's onCreate has finished. I prefer that to requiring every subclass to set its layout before calling super, or to call a start method itself. Those rules are easy to forget and would fail silently again. The early return stays, but only for layouts that really lack a preview view. The permission-granted callback path probably also calls startCameraPreview and still needs a look. The new IncomingCallActivity is not a BasePreviewActivity, so it is unaffected. A test should show that a subclass setting its layout in onCreate ends up with a bound preview once permission is granted.